The sign-up screen's code uses confusing names. The helper that reads the phone's device id is called getDeviceId_2, which says nothing about what it returns or why there is a "2". The navigation helpers call their target-screen parameter slideactivity, although they open any screen. The names should say what they mean so the class is easier to read, with no change in behaviour.

In RegisterActivity, getDeviceId_2 reads the id from TelephonyManager once it checks that permission was granted. It returns "" if permission is missing. Its only caller in this file is the accountKit sign-up path, which passes the result to facebookPresenter.performUserSignup. I'm renaming it getPhoneDeviceId, which says where the id comes from and drops the unexplained suffix. It is private, so the call site here is the only one to update, and no other file can reference it. Both goToScreen overloads take a Class<?> named slideactivity even though they start whatever activity they are given. I'll call that parameter screen, and their bodies and the "fragment" extra handling stay as they are.

This is a rename only. The empty-id case when READ_PHONE_STATE hasn't been granted yet is left exactly as it is, and the existing comments describing it still apply. A test only needs to confirm behaviour is unchanged. Sign-up should still pass the device id, or "" when permission is missing, and goToScreen should still attach the fragment extra only when it is non-null.